The list of reviews a user may upload to should come from the same assignment lookup the rest of the engine uses. Today, when uploads are restricted to authors, only the user's first role in each review counts, so a later author role is ignored.

Right now the candidate reviews for an upload are the reviews the user created, plus every review in engine.assignedRoles(this). That helper keeps only the role of the user's first assignment per review. The loop also reloads each review by id and skips any that come back null. With getReviewUploadRestricted on, a user who is an author through a second assignment in a review is left out. ActionItem is moving to assignmentsFind(0, null, user), and assignedRoles is making way for poolAssignmentsOpenTo, so this is its last caller. I will loop over assignmentsFind(0, null, this) and add assignment.getReview() when the restriction is off or assignment.getRole().isAuthor().

The old code guarded against a null role and a missing review. I am assuming an Assignment always has both, which still needs a look. The old helper put the latest review first. I still need to check the order assignmentsFind returns, because candidates is a LinkedHashSet and keeps insertion order. Pool assignments that nobody has taken have no user, so they probably should not appear here. A test should give the user two assignments in one review, a non-author one first and an author one second, and check that the review is a candidate when uploads are restricted.